The input views' text accessor is misspelled as getEdiTextString, on both EditerIconView and DCEditIconView. Every screen that reads a phone number, captcha, name or password uses that name. Rename it to getEditTextString so the public API reads correctly and is easier to find and use, with no change in behaviour.

Today EditerIconView and DCEditIconView each expose a method that returns editText.getText().toString(), and it carries the typo getEdiTextString. ChangeBindingTipsFrag uses it twice, on phoneInput. Once is in the next-button click handler, where the value goes through DeviceIdUtil.isValidPhone. The other is in accessSuccess, where the value goes into arguments under "new_phone" before navigating. Other fragments and dialogs call it the same way, including BindPhoneFrag, the change-binding screens, cancellation verify and the password update screen.

I am doing a plain rename. I am not adding a correctly named alias next to the old one, because a second name would keep the typo alive and split usage. That means every caller across the project has to be updated together, or the build breaks. After the edit I still need to search for any remaining getEdiTextString references, layouts or reflection included. The method body stays the same, so the "new_phone" value and the validation flow do not change. The real check is a clean compile; a test would only confirm the accessor returns the field text.